Looking up the CNPJ JSON history for a branch on a given date returns nothing for records that were actually saved that day. Inserts store DT_CAD as a full timestamp with the time of day, but the lookup only matches rows whose DT_CAD is exactly midnight of the requested date. So any record saved during normal hours is never found. The lookup should return every history row for the branch whose registration time falls anywhere within the requested calendar day. Callers still pass a date, and any time of day in it should not affect the result.

Right now the select method turns dtCadastro into a day string with Utils.formatoDateSQL. It then compares DT_CAD with equality against TO_TIMESTAMP(?,'YYYY-MM-DD'), which gives the start of that day. The insert further down writes DT_CAD with setTimestamp from super.toTimestamp(getDtCadastro()), so stored values keep their time of day. The two sides do not line up. Only a row saved at exactly midnight can ever match, and the existing comments admit as much.

I could wrap DT_CAD in TRUNC on the database side, or change the insert to drop the time. Truncating the column in the WHERE clause probably gets in the way of an index on DT_CAD. Changing the insert would throw away the time information and would not fix rows already stored. A half-open range is the better fit: DT_CAD at or after the start of the day, and before the start of the next day. It leaves the column alone and keeps the same TO_TIMESTAMP mask for both bounds.

For the upper bound I take a Calendar from dtCadastro, add one DAY_OF_MONTH, and format it with the same formatter. Calendar takes care of month and year rollover, such as the 31st of a month or 31 December. Because both strings are day-only, any time in dtCadastro still drops out. Using the exclusive upper bound means a row stamped at midnight of the next day is not counted twice, and a row at 23:59:59.999 is still included. The new placeholder becomes parameter 3 after cdFilial and the start date. The comment in the insert method needs updating so it says the lookup now covers the whole day.

A test should insert rows for one branch at midnight, mid-day, and just before the next midnight, and expect all of them back. A row at the next day's midnight and a row for another CD_FILIAL should not come back. It should also cover a dtCadastro at month end and year end, and a dtCadastro that carries a time of day.